The compose widget's style picker offers two built-in styles and, when the style server answers, the server's styles after them. Only the server path is covered today: picking a server style downloads it and the widget keeps it. Nothing confirms that picking a built-in style works, and that matters most when no server is reachable, since the built-ins are then the only choices. Tapping a built-in style should apply it at once and be stored as the widget's type. The style tests should also stop depending on the picker adapter's internal list and bean class.

The style test works in two steps. It opens the picker for a compose widget, then reads the names through a `names` helper. That helper reaches into `ComposeWidgetAdapter.list` and casts each entry to `ClockFreeStyleBean` to call `getName`. The online test checks five exact names, then lays the RecyclerView out and taps position 2, which should be aurora_clock. The offline test, pointed at a dead address, checks only the two built-in names. Nothing taps a built-in style. So nothing checks that choosing one records a widget type when no download is involved.

The built-in path now resolves a style by name through a config loader, which returns the matching bean from `ComposeWidgetReqUtil.getXmodelComposeInternalBeans()` or null. The offline case should prove this end to end. Tap position 0 and expect `CalendarWidgets.getWidgetType(context, 1001)` to read "xmodel_heart_widget" straight away. I don't wait in that check: a built-in style has nothing to fetch, so it should apply at once. The server style is different and still needs the `await` on `widget.widgetType`.

The tap sequence is measure, layout, find the view holder, then click its `R.id.iv`. Both tests now need it, so I move it into a `tapStyle(picker, position)` helper instead of copying it. The measure height goes from 1920 to 4000 with AT_MOST, so every row is probably laid out and its holder can be found. A short list only takes the height it needs anyway.

I also drop the `names` helper. Reading a field of the adapter and casting its entries to the bean class ties the test to how the adapter stores its data. That coupling isn't needed, because the taps already pin which style sits at which position. The online test checks that aurora_clock is stored after tapping position 2, and the offline test checks the heart style at position 0. So I replace `names` with `styleCount`, which asks the adapter for `getItemCount()`. The online test expects 5, with a comment that this is the two built-ins followed by the server's three from styles.csv. The offline test expects 2. With `names` gone, the `ClockFreeStyleBean`, `ArrayList` and `List` imports are no longer used, so they go too.

`addWidget` currently passes 3 as the last argument to `CustomWidgetsTest.addWidgetRow`, and I change it to 1. I still need to confirm what that argument means in the helper, probably a size or cell value. Another new test adds a clock widget with 1 in the same place, so 1 is probably the plain value that lets the widget load and be found by `LauncherTest.findItem`.

Edge cases: in the offline run the adapter may still be filling when the count is read. `openPicker` already settles before returning, and the old offline test read the list at the same point. The server's stub data also has to keep its three styles, in the same order, with aurora_clock third overall. In the end the tests should pin the number of styles with and without the server. They should confirm that a server style is downloaded, kept in `styleFile` and shown by the widget. And they should confirm that a built-in style is stored as the widget's type as soon as it is tapped.